The three-level region picker in the new-screen activity (province → city → district) uses unclear local names. The third wheel is called `ccity`, its data table is `ccityList`, the district adapter helper takes `p_index`/`c_index`, and the amount filter stores its inputs in `amount1`/`amount2`. A reader has to work out which wheel or bound each name means. The personal activity has the same `ccity` naming for its district wheel. The names should say what they hold, so the picker and the price-range check can be read and maintained without guessing. Behaviour, layout IDs and messages must stay exactly as they are.

The picker view gets three `WheelView`s: `country` (the province level), `city`, and a third one found by `R.id.wheelcity_ccity` and held in a local called `ccity`. That last wheel is fed from `CityData.districts`, stored as `ccityList`. The listeners make the roles clear: `ProvinceWheelListener`, `CityWheelListener` and `DistrictWheelListener`. So `ccity` is the district wheel in every way except its name. `setDistrictAdapter` also takes the wheel as `ccity` and indexes `ccityList[p_index][c_index]`, which really means district table, province index and city index.

The fix is a rename only. `ccity` becomes `district`, `ccityList` becomes `districtList`, and `p_index`/`c_index` become `provinceIndex`/`cityIndex`. The names then match `setDistrictAdapter` and `DistrictWheelListener`, which already say "district". I could rename `country` to `province` as well, since it drives `ProvinceWheelListener`. But its adapter class is `CountryWheelAdapter`, and the same name appears in the personal activity, so I'll leave it for now and keep this change small. I'm also not touching the layout ID `wheelcity_ccity`. Renaming it would mean editing XML and the generated `R` references across screens, and the odd name doesn't leak into the Java once it's bound to a well-named local.

In the amount handler, `amount1` and `amount2` are read from `minAmountEdit` and `maxAmountEdit`, so `minAmount` and `maxAmount` are the obvious names. The logic around them stays the same. The check that either field is longer than 9 characters stays, along with its toast. An empty min still counts as 0 and an empty max as `Integer.MAX_VALUE`. Values still go through `Integer.valueOf`, and the same "最低价格不能高于最高价格~" toast shows when min exceeds max. I'm only renaming, so nothing changes about how non-digit input or the length boundary is handled.

The personal activity builds the same three wheels, with `ccity` bound to the same `wheelcity_ccity` ID and wired to `CityWheelChangeListener`, `AreaWheelChangeListener` and `RegionWheelChangeListener`. I'll rename its local to `district` as well, so both pickers read the same way. Its listener class names are odd (area/region for the district level), but renaming classes goes beyond this cleanup.

Because these are locals and parameters, the risk is missing a use and either breaking the build or shadowing something. `district` must not clash with any field in either activity, and I should check that. `setDistrictAdapter` is package-private and final, and it is probably called from `CityWheelListener`. Callers pass arguments by position, so renaming its parameters doesn't affect them. Still, I should grep for the helper to confirm, and grep for leftover `ccity` identifiers outside the layout ID.

No test can see a local rename, so the real check is a clean compile plus the current behaviour. Both pickers should open with all three wheels at item 1. Changing the province should refill the city wheel, and changing the city should refill the district wheel with `districtList[provinceIndex][cityIndex]`, starting at item 0. The amount filter should still reject input longer than 9 characters, treat empty fields as open bounds, and reject min > max.